Orders can now carry a discount for chaining jobs along the way ("串活优惠金额"), but the order table has no column for it. The discount amount is therefore lost when orders are stored locally, and billing details show incomplete fees. The amount needs to be persisted alongside the other payment fields.

OrderColumn defines a string constant for each payment component, such as FIX_PAYMENT, NIGHT_SERVICE_PAYMENT and AIRPORT_SERVICE_PAYMENT, each holding the pinyin key. It also builds the table-creation SQL by chaining append calls with a type suffix and splitChar. There is no field for the along-the-way discount, so that value has nowhere to live. I'll add ALONG_WAY_DISCOUNT_PAYMENT with the key "chuanhuoyouhuijine", placed next to the other payment keys. It gets a TEXT01 column, which probably matches how the other monetary values are kept as text. I'll put it in the create statement just before COMPENSATE_WITHDRAW_AMOUNT, which stays the last column before the closing brace.

Existing installs already have the table, so the database version and upgrade path probably need a look: an ALTER or recreate step may be required. The parsing and persistence code that maps server JSON into order rows also has to read this key. A test should pin down that an order with this field round-trips through insert and query with the amount intact.